When a user clears a single past search from the search suggestions, the suggestion list sometimes still shows the deleted entry. The refresh can run before the delete has finished. The list should only update after the entry is actually gone, so cleared searches disappear reliably.

Right now the click handler starts a new Thread whose run method calls suggestionDataProvider.deletePastSearches with pastSearchId and deleteURL and then sets issContext.setForceUpdatePastSearches(true). Back on the calling thread, right after start(), it records recordRecentSearchCleared and calls issHandler.filter() if issHandler is non-null. Nothing orders the filter after the delete, so the refresh races the background work and can reload past searches that still contain the row. The comment beside the call already admits this.

The simplest fix is to sequence the calls: move the null-checked issHandler.filter() into the thread's run method, after the delete and the force-update flag. A join or a callback would add machinery for the same ordering. The catch is that filter() then runs off the calling thread. I still need to check whether issHandler.filter() touches views or needs the main looper. If it does, it has to be posted back to the main thread. The logging and the fade-out animation stay where they are. A test should check that filter runs only after deletePastSearches returns, and that the refreshed list leaves out the cleared entry.